The rising star "bubbles" in the menu background assume a 240×320 screen. New bubbles start below y = 320 and pick x from 0..239, whatever the actual canvas size is. On any other resolution they appear in the wrong place or leave part of the screen empty. Bubbles should spawn and respawn just below the real bottom edge and across the real width of the menu screen.

Bubble's constructor sets y to 320 plus half the star image height plus a random 0..239 offset, and x to nextInt(240). The respawn branch in the update method does the same when a bubble has risen above the top (y < -height/2): it sets y to 320 plus half the height and x to nextInt(240). MenuCanvas already holds screenHeight and screenWidth, and its other drawing code is being moved off literal 240s onto those fields, such as the right gradient strip and the fillRect. Bubble should read the same fields, so I will replace 320 with MenuCanvas.screenHeight and 240 with MenuCanvas.screenWidth in both places.

The random 0..239 vertical spread in the constructor is only there to stagger the first bubbles. It does not depend on screen size, so I leave it as 240. The comment above the respawn check still says x stays within 0..239, so it needs updating. screenWidth has to be positive and already set before any Bubble is built, because nextInt throws on 0. I still need to check when MenuCanvas creates its bubbles. A test should check that a respawned bubble has y equal to screenHeight plus half its image height and x within [0, screenWidth).